The shell's UI tests each carry their own plumbing. The report tests keep private helpers for reading a text view, finding a web view's last loaded URL and laying out a screen, which other tests need too. The knowledge-map test resets the global tablet-detection state by hand before and after it runs, wrapped in a try/finally. That bookkeeping is easy to forget in the next test and hides what the test is checking. I want these common steps to live in one shared place so each test reads as just its scenario, with the same behaviour as today.

Today `KnowledgeMapTest` sets `OSUtils.tabletState = -1` before logging in and sets it to -1 again in a `finally` block. The steps in between are ordinary: log in, open the `m_zyzx` product with the knowledgemap module, wait for the tab host to have a current tab, check the `isDemo` request, tap the student tab, follow through to `StudentProgressViewActivity`, then tap the class tab and check the `getBookVersionInfo` parameters. The -1 reset appears to clear a cached tablet decision so that the main screen detects the device again. The comment "the main screen finds the device a tablet" depends on that fresh detection.

The problem is that this is global static state handled inside one test. Any other test that reaches the main screen depends on the same cache and would need the same guard. The try/finally also indents the whole scenario one level for bookkeeping that has nothing to do with the knowledge map. In parallel, `ReportTests` keeps `layout`, `loadedUrl` and `text` to itself, while `ShellLogin`, which already offers `texts`, `awaitText`, `start` and `startNext`, is the natural shared home for such helpers.

My plan is to move the tablet-state reset into the shared test setup and move the three view helpers next to `ShellLogin.texts`. Callers in `ClassReportTabsTest`, `NavigatorTest` and `ReportTests.show`/`row` then switch to the shared versions, and the private copies in `ReportTests` go away, along with their now-unused `TextView` import. I could leave each test resetting the state itself and copy the helpers wherever they are needed, but that is the duplication I'm trying to end. A base class is a second option, but the tests already lean on the static `ShellLogin` and `ServerRule` entry points, so extending those fits the existing pattern better.

The key edge case is the reset itself. Before I delete the guard from this test, I need to confirm that the shared setup clears `OSUtils.tabletState` before login, or otherwise ensures a fresh tablet decision. The shared setup is probably the login helper or the server rule, and I still need to check that. If it only resets afterward, the first test in a run could see a stale value. The other case is the web-view helper. It has to keep unwrapping the X5 `com.tencent.smtt.sdk.WebView` to its inner system view before asking the shadow for the last loaded URL. The layout helper has to keep its phone-sized 1080 by 1920 measure and layout so that `row` still finds view holders.

Once the guard is gone, the `OSUtils` import in `KnowledgeMapTest` is unused, so I'll drop it, and the body loses one indent level without any change to its logic. The assertions stay as they are: the `clazzId` sent to `isDemo`, the `studentId`/`clazzId` sent for mastery and passed to the progress screen, and the book-version parameters `schoolId`, `phaseCode`, `gradeCode`, `subjectCode`, `clazzId` and `pressCode`.

For verification, the knowledge-map test should still pass with the tablet branch taken. That is the real check that the shared reset works, because the map only opens if the main screen treats the device as a tablet. The report tests should give identical URLs and titles through the shared helpers, for example the `singleAcademicPad` URL, the `checkSheet` URL, and the "李四" and "作文分析报告" titles. It is also worth running the tablet-dependent tests in different orders to catch any leakage of the cached state between them.